Calls to startVolleyRequest across the activities and adapters pass a bare 0 as the HTTP method. Readers cannot tell at a glance what that number means. Every such call should state the method by its Volley name, so the intent is obvious and stays in step with the library. Request behaviour must not change.

Right now, in LogsTradeReportActivity, both the delete call (war/delete_tradereport/ plus report_id, with a confirm_box pair) and refreshPage (war/view_tradereport/) pass a literal 0 as the first argument to startVolleyRequest. In Volley, Request.Method.GET is 0, so naming the constant keeps the wire behaviour identical and documents the intent. Defining a public constant in BaseActivity would also remove the magic number, but it would duplicate something Volley already exposes, so I import com.android.volley.Request directly.

The same literal appears in many other callers: the military logs, trade tab, castle, academy, city wall, campaign, export, embassy news, leaderboard, alliance map, challenge world and the SellResourceAdapter cancel call. Each needs the import and the swap. Even a delete or cancel that passes parameters stays GET here; I am not changing semantics. There is nothing new to test beyond confirming the build passes and requests behave as before.